The monitor's four ANT+ device-state receivers are misleadingly named. The class is called SampleBuffer and the fields are sampleBufferA through D, but the class only logs device state changes for kind-8 sensors and buffers no samples. The class and fields should be renamed so each name says what the object does and which sensor (speed, cadence, power, heart rate) it serves. Nothing else should change.

Right now the monitor activity holds four public final SampleBuffer instances, each built with kind 8. Each sits after one access receiver: A after speed, B after cadence, C after power, D after heart rate. The class's own doc comment says it is a state receiver that logs each state change, and it implements AntPluginPcc.IDeviceStateChangeReceiver. So "buffer" and the letter suffixes hide its role, and callers can't tell which sensor a field belongs to without checking the order. MonitorActionRunnable is a good example: it passes speedAccessReceiver alongside sampleBufferA.

I'll rename the class to DeviceStateLogger (and its constructor), keep it in the same package so the import only changes its class name, and rename the fields by sensor: speedStateReceiver, cadenceStateReceiver, powerStateReceiver, heartRateStateReceiver. The mapping must follow the current order exactly, A→speed and so on. Otherwise a sensor's state changes would end up logged by another sensor's receiver. The constructor argument stays 8. The fields are public, so every reference has to move with them: the cases in MonitorActionRunnable and the cadence case in MonitorUpdateTask. I should also search for any other uses. No behavior changes, so compiling cleanly is the main check.